BackpackActivity still converts its tab indicator radius with the old DensityUtil helper from com.sollanor.tool. The rest of the codebase is moving to DeviceUtils for dp-to-pixel conversion. This screen should follow suit so one helper is used consistently, with the indicator rounding looking the same as before.

BackpackActivity imports com.sollanor.tool.DensityUtil and calls DensityUtil.dip2px(this, 2) to round the PagerSlidingTabStripUser indicator. Sibling screens call the same class under different names, such as dp2px and dpToPx, so the dp-to-pixel API is fragmented. The other call sites are being moved to DeviceUtils.dpToPx, and if DensityUtil is being retired this activity probably breaks unless it is switched too. The simplest fix is to swap the import and call DeviceUtils.dpToPx(this, 2), the same form already used elsewhere. A local wrapper isn't worth it.

I pass an int 2 here while the other indicator callers pass 2.0F. I still need to check that dpToPx accepts that argument and returns an int suitable for setIndicatorRound. I also need to check that its rounding matches dip2px so the radius does not shift by a pixel. Once every screen is converted, a project-wide search for DensityUtil should come back empty. A quick visual check of the backpack tabs should confirm the indicator still has its rounded corners.